When the app starts and billing restores an existing purchase of the pro version that the app cannot verify, that purchase should not unlock the PRO version. The licence should stay at "0" and the menu should still offer "PRO- Version kaufen".

The existing tests in MainTest already check that a normal start leaves starter._lizenz and the stored "lizenz" config value at "0" without a billing error toast. No test covers a purchase that billing hands back on startup for "proversion". I want to pin down that such a purchase, when it cannot be verified, leaves the app in the free state. I won't go into how verification is decided. The startup handling of restored purchases in the starter probably needs a look so that it only changes the licence for a purchase it accepts.

The test billing stubs need a way to feed purchases in before Main starts. That means a test hook on BillingClientWrapper and a Purchase constructor the test can build with a product id, a state, a token and a flag. The test finishes the current activity, starts a new process, injects the purchase, starts Main and idles. It then checks two things: that starter._lizenz is still "0", and that the menu still contains "PRO- Version kaufen". Checking the menu as well as the field shows that nothing visible to the user was unlocked.